In the supplier-trip agenda, opening one trip read-only and closing it leaves that state behind for the next trip. If I then select a different trip and use "Agregar Despacho" or "Agregar Recepcion", the form should behave as if it were opened fresh. That means it is editable, starts without leftovers from the viewed trip, lets me add several materials, and saves only to the trip I selected. After saving, the row edit button should be disabled again. Without this, users can't reliably record dispatches and receptions in the order they actually work.

The agenda panel keeps one `despachoPanel` and one `recepcionPanel` and reuses them. Double-clicking a trip opens it read-only and turns the row buttons off. "Agregar Despacho" and "Agregar Recepcion" then put the same panel instance on screen for the selected row. Nothing I can see promises that opening for a new entry resets what the read-only view set up. That includes the editable flags, the material table model, the time labels and whichever trip id the form is bound to. Likewise, after a save the row buttons are probably restored from a stale selection, and that would leave `editButton` enabled.

The cause is almost certainly shared mutable state surviving between uses of one form instance. The same pattern appears elsewhere in the application, where an audit row that was merely read stays around and gets acted on when a different record is deleted. So the theme is the same: something viewed earlier must not affect an operation on another record.

I could build a new panel each time "Agregar…" is pressed. But the panels are exposed as fields, and the tests grab `panel.recepcionPanel` before pressing "Agregar Recepcion", so the instance needs to stay the same. Resetting the form whenever it opens for a new entry fits better. That reset covers editability, clearing the material rows, clearing the arrival time and the computed time-used label, and binding to the newly selected trip id. After a successful save or a cancel, the row buttons should go back to a state that matches the selection. I'll keep `editButton` off until a row is explicitly chosen again.

There are edge cases. Leftover material rows from the viewed trip would shift indices, so pressing "Agregar" twice must give exactly rows 0 and 1. Both rows must be persisted, not only the first. The viewed trip must end up with no extra rows in `viaje_proveedor_has_material` or `empleado_has_viaje_proveedor`. The time-used computation still has to give "2h30m" for a 10:30 arrival. Cancelling the read-only view must not trigger a confirmation or a save. I also need to check that the dispatch form's driver and stevedore selections are cleared the same way.

The tests should first view another trip and cancel it. For a dispatch, they then check that exactly one employee link exists for the driver, that column 3 shows TRUE, and that `editButton` is disabled. For a reception, they add two materials, then check the arrival time, the average hours and the first material's weight, plus a total of two material rows for the trip and a disabled `editButton`. I also need to check the other reuse paths in the agenda, such as the edit flow, for the same leak.